On the post screen, the top bar's overflow menu does little. Share sends the post's link, but the other entries only close the menu, and their labels come from placeholder string keys that carry no meaning. Users expect this menu to offer the same options as the post rows. Copy should put the post's title and body on the clipboard. When signed in, Report should open the report form on the post, and Cross post should open the post editor for a cross-post. The test that drives the menu through the launched app should cover all four entries.

Today OptionClickHandler handles two cases. OptionCategory toggles the thread's search. OptionDate dispatches a ShareLink with "https://" + host + "/post/" + id, but only when screen.post is non-null. Any other entry falls through and only closes the menu, though the handler already holds the navigator, the clipboard, the screen openers and the callback. The labels for OptionTime, OptionLabel and OptionLabelSuffix are timeText, labelText and labelSuffixText in LocalizedStrings. These resolve through AddedStringKeys entries whose comment admits nothing tells their meaning. So the missing behaviour has two parts: the entries do nothing, and their text means nothing.

I want the menu to mirror the post rows' options in order: share, copy, and, when signed in, report and cross-post. Every post action needs the post, so I check screen.post == null once and return early. Each branch can then dereference the post without guarding again. Search stays ahead of that check, since it does not need the post.

Copy joins the title and body with a blank line. It skips any part that ta.n_2.s0 reports blank, which I read as probably an isBlank check. That way a link post with no body does not leave a trailing separator. The text goes through the clipboard handle the handler already holds, so I keep that instead of reaching for the system service. Report navigates to ReplyRoute with the post id and the reply-title string, which is how the rows appear to open the report form. Cross post calls AbstractComposeDecoder.launchPostAction with the post and the cross-post flag set. I pass the same default mask as other callers, which is better than building a FeedSource by hand.

For the labels, I point timeText, labelText and labelSuffixText at the existing copy, report and crossPost strings rather than invent new keys. Their AddedStringKeys entries then go unused and can be removed. So can ownerInfoOption, statusOption, visibilityOption, editedOption and mediaInfoText, which need a check that nothing else reads them. The class comment on the handler and the keys comment should be updated to match.

The test is renamed to cover the whole menu. A small choose helper waits until the navigator's last item is still the post screen and the overflow icon is back, then opens the menu and clicks the entry. The test checks four things in turn. The chooser intent carries the link. The clipboard holds "A post to share". Report pushes a ReplyRoute whose contentId is the post's id, and the test pops it before the next step. Cross post pushes a FeedSource whose crossPostId is the post's id. The clipboard check compares the exact text, which also shows the skip.